When a new club is created by taking over an existing one, the new club ends up in the wrong division. Its fixtures and first opponent still belong to the replaced club's division, and the division sizes no longer balance. The created club should keep the replaced club's division, fixtures, opening opponent and cup place.

During club creation, CreateClub_3 calls GameDatabase.setDivision with a start value of 1 or 2 for the club it takes over. setDivision writes that value into the team's division column. So the club jumps to division 1 or 2, while its fixtures still carry the old division. One division gains a team and another loses one. The value is really a seed within the club's division, like the one EndOfSeason_updateValues gives to clubs coming down. It belongs in the place column, not division. I'll make setDivision write place and document that meaning on the method. That leaves its callers alone. Renaming the method or changing the caller would also work, but each caller would probably need a look first.

The test in CreateClubTest should pin down the result. It reads the player's club from GameInfoDb and its division from GameDatabase. It checks that every result involving the club in ResultDbHelper has that division. It checks that the week-1 opponent is in the same division. It also checks that divisions 1 to 5 each still hold 14 teams.